The withdrawal tests, and the other screen tests, tap buttons by labels such as "Get code", "Confirm", "Tx btn", "Account info" and "Add btn". These are not the words a user sees on these screens, which show Chinese wording. A tap aimed at text that is not on screen finds nothing, so the flows for setting a withdrawal password, withdrawing and adding a bank card stop partway. The tests should tap each button by the Chinese label that is actually displayed. That way they walk the same path a user does and still reach their existing checks.

In FDoctorTXActivityTest the flows move through screens with `Taps.text`, which finds a view by its visible text and clicks it. The password-setting step taps "Get code" and "Confirm". The withdrawal step taps "Tx btn" twice. The bank-card step taps "Account info" on FDoctorSettingActivity and "Add btn" on the add-card screen. These read like placeholder or resource-style names rather than the labels a doctor sees. Most likely the screens now render the Chinese strings, so these lookups match nothing and the flows stall. The sibling tests have the same problem with "Logout", "Safe center", "Law", "Save", "Ok" and others, so those need the same fix.

I could switch these taps to `Taps.view` on a `findViewById` result. The test already uses both helpers, so the option is there. But tapping by text mirrors what a user does, and it also checks the wording. I'll keep `Taps.text` and use the displayed labels: "获取验证码", "确定", "确认提现", "账号信息" and "添加银行卡". Other labels in the file, such as "Money to get", "Setting" and "去设置", stay as they are. I won't touch them without checking what those screens actually render.

Ambiguity needs care. "确定" becomes the password screen's confirm label. The withdrawal screen already taps "确定" for its dialogs, so I should check that nothing else on the password screen carries the same text. "添加银行卡" now appears twice: first on FDoctorTXAccountManagerActivity to open the add screen, then on the add screen to submit. These are different activities, so each lookup runs against its own view tree. Still, the add screen should show that text only on the submit button. The one-second gap before the second "确认提现" tap stays in place, because the button ignores a second tap within a second.

The existing assertions are what the tests should pin down. After the SMS code is entered and the passwords are typed, the password screen finishes. An amount of 1300 brings up the refusal dialog reading "您最多可提现1280.5元!". An amount of 100 gets through to the password dialog. Adding the card finishes the add screen, and "6228481234567890" is recorded as the bankNum of the third withdrawAccount record. If any of the new labels is wrong, one of these waits or assertions will fail.